In the card list's view holder, the click handlers for selecting and deleting a saved card use the unclear calls `read()` and `values()`. These should be the standard RecyclerView position lookup and data-change notification, so the right card is selected or deleted and the list redraws its selection. The code should also compile cleanly alongside the related adapters that are being tidied up in the same way.

Today the select container's click listener sets `selectedIndex`, `selectedToken` and the listener callback from `read()`, then calls `CardListAdapter.this.values()` to refresh. The delete dialog's positive branch also uses `read()` to pick the index and the card handed to `onCardDeleted`. The names don't say what they do. Other adapters here are moving to `getAdapterPosition()` and `ContextCompat`, so `read()` is almost certainly the holder's adapter position and `values()` the full data-change notification. I'll use `getAdapterPosition()` and `notifyDataSetChanged()` directly. A narrower `notifyItemChanged` pair is possible, but the old call refreshed everything. Keeping the full refresh lets the previous selection's highlight clear without my tracking the old index.

I'm also adding the `core.DialogHelper` import, which I expect the dialog code to need. I still need to check that it's actually used here. The position is read at click time, so if the holder is mid-removal it could be `NO_POSITION`. A guard is worth considering, but the current behaviour doesn't have one either. A test should click a row and check that the listener gets that row's card, that `selectedToken` matches it, and that confirming delete passes the matching card.